On the auth-check error page, tapping retry does nothing, so a user who hit a failed account check is stuck there. Retry should run the same account check the splash screen runs and send the user wherever that check leads.

Right now `checkAccountAuth` in `AuthCheckErrorPresenter` has an empty body, and its comment admits that retry leaves the page as it is. The contract's View only knows `startHomeActivity`, so the page cannot take any of the other outcomes the splash check produces. The check chain already lives in `SplashPresenter`. Copying it here would let the two drift apart. Inheriting from it would clash with this presenter's own `RxPresenter<AuthCheckErrorContract.View>` base. So I hold a `SplashPresenter` built from the same `mRetrofitHelper` and delegate retry to it.

For that to work, `AuthCheckErrorContract.View` has to extend `SplashContract.View`. The activity implementing it then has to provide every splash callback, which still needs a look. I forward `attachView` and `detachView` so the inner presenter reports to this page. Forwarding the detach also stops callbacks reaching the page after it is gone. Repeated taps probably start overlapping checks, and that is worth checking. A test should show that retry triggers the splash check and its outcome arrives at this view, and that after detach nothing is delivered.